Several local names in the chat cell code mislead anyone reading it. In the location-message binding, the label that shows the message text, fetched from the namespace as "fx_lbMessage", is held in a variable named as if it showed the originator. The YouTube oEmbed helper takes a full link but calls its parameter an id. Its URL object has a vague name. The wanted outcome is that each name says what it holds, and that behaviour stays exactly the same. Misleading names invite wrong edits in a busy cell class.

In bindLocationCell the code pulls the label keyed "fx_lbMessage" from the loader namespace. It turns on wrapping and left alignment, binds its preferred width to fx_BackPane, and later sets it to the "my location is" text plus the address. The variable is called fx_lbOriginator, though the cell already has a separate sender label, fx_lbSender, passed to BaseHolders.bind. A reader could easily think they are editing the sender line. In getYoutubeData the parameter is called id, yet it is inserted whole into the oEmbed query as the url value. That means callers probably pass a full video link, not a bare id. The local URL object, obj, is also vague.

I'm renaming these in place: fx_lbOriginator becomes fx_lbMessage, matching its namespace key; id becomes link; obj becomes requestUrl. I'm not touching the logic, the request string or the method signature's type. A Java parameter rename does not affect callers. The callers of getYoutubeData probably still deserve a glance to confirm they pass a link rather than an id, but that does not change this edit. Every use of each renamed variable has to move together: the setText call further down in the location branch, and the openConnection call.

The same spirit applies to neighbouring files. Cell factory callbacks name their ListView argument studentListView, which should become listView. A helper in the chat controller uses pmessageInfo for the previous item, which should become previousMessageInfo. There is no behaviour to test. A compile plus a quick look at a location message and a YouTube preview should be enough to confirm nothing changed.